AlternationList still declares itself against the old Labeled interface. The rest of the pattern tree now uses Labeled3, so the list no longer fits in as an element whose parent can be walked. Bring it in line so parent lookups keep working across nested alternations.

AlternationList extends ArrayList<PatternGroup> and implements Labeled, and its getParent override returns Labeled?. That override finds this list's position inside parentSequence. It returns the next element, or null when the list is the last one. On the root, parentSequence is null, so the !! throws. Because the companion code is moving to renamed APIs, the labeled-node contract is probably now Labeled3, and this class has to declare that interface and return that type from getParent. Otherwise it will not compile against callers that expect a Labeled3.

The method body stays as it is. Only the declared supertype and the return type change. Returning parentSequence!![pos + 1] as a Labeled3 assumes that PatternGroup elements satisfy Labeled3, which I still need to check. I also need to search for any remaining references to Labeled. A test should pin down three cases: a nested list returns the following element as its parent, a trailing list returns null, and the root still throws.